In SubscriptionAsyncTask, the string read from resources and passed to every subscription request is held in a local simply called `string`. That name says nothing about its role. It ends up as the host prefix of the push API address, and it is passed to the list, subscribe and unsubscribe calls. Readers have to trace it into CategoriesLoaderTask to learn this. Renaming it to show that role, with no change in behaviour, makes the task easier to follow.

Right now the background method reads resource 2131952124 into a local named `string`. It reads the registration id from the "tccShareGCMName" preferences. If that id is not empty, it either fetches subscriptions and builds a CategoriesLoaderTask (in "list" mode), or calls ActionBinder.updateSubscription for "subscribe" and then "unsubscribe". An empty change list skips its call and counts as success. Every one of these calls receives `string`. CategoriesLoaderTask places its second argument between "https://" and ".push.v1.api.example", so the value is a host prefix. The problem is only that the name is opaque.

I'm naming it `hostPrefix`, to match the parameter name CategoriesLoaderTask's constructor is getting in the same pass. That way the value reads the same at both ends. I'll update all four places it is used in this method: fetchSubscriptions, the CategoriesLoaderTask constructor, and the two updateSubscription calls. A name like `apiHost` would be misleading, because the value is only part of the host. Routing it through a helper method would go beyond a rename. Other identifiers here, like `b`, could also use better names, but I'm keeping this step narrow.

Nothing about control flow changes: the empty-id guard, the subscribe-before-unsubscribe order, and the exceptions thrown on failure all stay the same. A test only needs to confirm behaviour is unchanged. With a stubbed ActionBinder, "list" mode and the subscribe/unsubscribe paths should still receive the resource value as the host argument. An empty registration id should still make no request.